In SubjectActivity, the loop that turns each Note into a JSON entry for the share upload names its per-note object with the vague `obj`. Please rename it so the code reads clearly as building one item per note. Output must not change.

For each Note, the loop creates a JSONObject. It puts the title under "name", a share link built from the note's cid under "link", and the cid again under an empty-string key, then appends the object to `array`. The local name `obj` says nothing about its role. `array` already names the container, so calling each entry `item` makes the pairing of array and item clear. The rest of the method, including the multipart builder that follows, probably never touches this variable, but I should confirm that before renaming.

This is a rename only. The keys, the format string and the order of the puts all stay exactly as they are. That includes the empty-string key, which looks odd and probably deserves its own look, but changing it here would change the request body. No other file needs to change. A test, or a manual check, should confirm that the JSON array produced for a list of notes is byte-for-byte the same as before.